MidiPadView exposes a public static Companion field and a nested Companion class that have no members and serve no purpose. They clutter the view's public API and may mislead callers into thinking the companion holds something. The dead companion should go, leaving the view's behavior unchanged.

Today MidiPadView declares a public static final Companion field, initialized with a new Companion instance, and a nested static final Companion class whose only content is a private no-arg constructor. Nothing in it carries state or behavior, so it is pure noise in the class's public surface. I am deleting both the field and the nested class. Making the field private would still leave an empty type around, so removal is the cleaner choice. The constants, onMeasure (which passes widthMeasureSpec for both dimensions so pads stay square), and the rest of the view are untouched.

The risk is that some caller references MidiPadView.Companion. I still need to search the project for that. In the same cleanup I am dropping the unused private $ENTRIES fields and the kotlin.enums imports from the two enums in MidiPadConfiguration. A compile of the project is the real check here. A measure test that asserts square pads can confirm the layout is unchanged.